When the vehicle view's adapter is cleared, or replaced by one reporting zero axles, the previously built axles and tyre spots stay on screen even though the view no longer knows about them. Separately, one spot-handling path throws when it runs before any adapter has built the grid. The view should show exactly what the current adapter describes, or nothing at all, and tolerate being used before an adapter is set.

In rebuild(), removeAllViews() runs only inside the axleCount != 0 branch. With a null adapter nothing is cleared. With zero axles, axleViews and spotGrid are reset to empty arrays but the old children stay in the GridLayout, which the existing comment admits. That leaves stale views that no longer match any array. The fix is to call removeAllViews() once at the top of rebuild(), before the adapter check, so every rebuild starts empty whatever the adapter state. I prefer this to adding clearing calls to the null and zero-axle branches, because each new branch would need the same care. While I'm there, the axle bottom margin reads the tyre_spot_info_margin_bottom dimension from resources every time the axle loop runs. I'll use the tyreInfoIconMarginBottom field instead. That field probably already holds the same value, but I need to confirm it is set before rebuild() can run.

The spot-handling code near where spots are collected has an else branch that loops over spotGrid. Its comment says spotGrid is null until an adapter has built the grid, yet nothing checks for that, so an early call throws a NullPointerException. Turning that else into else if (spotGrid != null) makes it do nothing in that state. The inner loops already skip null slots. Tests should cover three cases. Setting an adapter and then one with zero axles should leave zero children. Setting the adapter to null should also leave zero children. The spot path should be callable before any adapter is set without throwing.